When a dictation session fails, for example because no speech was heard, Unity's SpeechRecognizer object gets no result at all and keeps waiting for one. It should get an empty result instead, so the game can move on. Separately, the MP3 path built from the recorded WAV path can come out wrong for paths that contain "wav" anywhere else.

Today onError in the recognizer listener only logs the error's plain description. The Unity side only learns that a session ended through UnitySendMessage to "SpeechRecognizer" with "SetResult", so an error leaves it waiting. I'll send an empty string through that same channel. Unity code that already handles SetResult then needs no new message, and the empty string marks "nothing recognized". A test should run dictation with no speech and check that SetResult arrives exactly once, with "".

On the last result, mPath.replaceAll(".wav", ".mp3") treats the pattern as a regex. The unescaped dot matches any character, and the pattern is not anchored, so a directory name such as "xwav" inside the path gets rewritten as well. Escaping the dot and anchoring it to the end, as "\\.wav$", changes only the extension. A path that doesn't end in .wav is then left as it is. That probably needs a look, because the conversion would then write over the source.